The bookmark deletion path runs its update through a database handle cast to an opaque type, using single-letter methods c, o and j. Nobody reading it can tell it is a transaction. It should read as plain Room transaction handling so the write path can be understood and maintained.

DeleteBookmarkCallable binds pageIndex at position 2 on the shared statement. It casts owner.storage to e0_2 and brackets executeUpdateDelete with c() before, o() on success and j() in a finally. From the shape, these are probably begin, mark-successful and end of a transaction. An outer finally hands the statement back to the shared holder. Neither the type nor the method names say any of this. I'll cast to Room's RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction directly. I'm not adding a wrapper helper. The sibling callables (SingleBindCallable, BookmarkDaoCallable) and the DAO classes that hold the database field move to RoomDatabase at the same time, so the cast stays valid wherever storage is set.

The nesting must stay as it is. endTransaction still runs in the inner finally. The statement is still returned in the outer finally even when the update throws. The odd bindLong argument order, value first and then index, stays untouched. A test should check that a delete whose update throws still ends the transaction without committing. It should also check that the statement goes back to the holder.